The listener classes for the quick-select dialog and the quick viewer all hold their owning window in a field and constructor parameter named `imp`. The name gives no hint of what the object is. This makes the listeners harder to read and maintain. The field should instead name what it holds, the dialog or the viewer. Behaviour should not change at all.

TableSelectionListener takes a QuickSelectDialog and keeps it in a private field called `imp`. Through that field it reads `table` and closes `window`. In widgetSelected it copies every column of the first selected row into AppContext.reportSettings and then closes the window. An empty selection does nothing. In handleEvent it finds the row under the pointer, selects it, and reuses widgetSelected. A header click has no row under it, so nothing is picked. The logic is fine. The only problem is the name `imp`, which says nothing about the object, and the same name appears in the sibling listeners.

I rename the field and constructor parameter to `dialog` for QuickSelectDialog holders and to `viewer` for QuickViewer holders. That way each name says what the listener is bound to. It is a pure rename with no behaviour change. I keep the field type as it is and do not reach for a shared interface, since that would be a structural change beyond the point of this one. The other listeners need the same treatment: TableItemFillListener (including its doc comment about rows), ColumnSortListener, TableKeyListener2, ClearValueListener, and the viewer-side ones. The unused parameters in TableEventFilter and SearchFieldKeyListener get renamed too, for consistency. There is no new test to write. Compiling, plus existing selection and close behaviour staying the same, is enough.